The language picker's row code uses bare numbers for view visibility and the row background colour, such as 0, 4 and -1. A reader has to decode them, and a comment has to explain what "4" means. This is a readability cleanup across the adapters and screens. The row's selection look and behaviour must stay exactly as they are now.

In LanguageAdapter, the click handler and the bind logic call setVisibility with 0 for the check mark and 4 for hiding it. Rows that are neither selected nor at selectedIndex get the background colour -1, and the other rows get the colour from Color.parseColor("#f0f0f0"). The numbers match View.VISIBLE, View.INVISIBLE and Color.WHITE. I will replace them with those constants. This changes no behaviour; only the meaning becomes clear. The comment about keeping layout space should name INVISIBLE instead of "4". That matters because GONE would shift the title. I am leaving the "#f0f0f0" parse alone, since it is already readable and no framework constant has that value. Color is already used in this file, so it is probably imported already. View probably is too, but I should confirm both compile.

The same cleanup goes elsewhere. MarketAdapter's selected and unselected states become View.VISIBLE/INVISIBLE and Color.LTGRAY/WHITE. WebViewActivity uses Log.DEBUG and View.VISIBLE. LanguageActivity's setResult uses RESULT_OK. LearnFragment's orientation values use CarouselLayoutManager constants, and the TextAppearanceSpan style uses Typeface.NORMAL. Those files need new imports where required. A test only needs to check that a selected language row shows the check mark with the #f0f0f0 background, and that rows neither selected nor at selectedIndex keep an invisible check mark, not a gone one, on a white background.